The billing tests cover the pack list, a pack bought through Google Play leaving the account unpaid, and the subscription management screen. Nothing covers what happens when Play reports a subscription as bought. That purchase is meant to be sent to our backend for verification, and a rejected purchase must not upgrade the account. We need a test that plays Play's part, hands the app a bought subscription, and confirms that the backend is asked, that its rejection reaches the user, and that the account stays free.

The class header in BillingScreenTest lists the paths it pins down: the billing page with its packs, and subscribe_management with its plans and the button that opens billing. The code that receives Play's purchase callback, PurchaseUpdateHandler, has no test. It takes the context, the pending plan, several other state holders, a message state, a coroutine scope and the signed-in api. I want one more test, and one more line in the header saying that a subscription Play reports as bought goes to the backend and leaves the account unpaid.

Rather than driving the Play sheet, I will call onPurchasesUpdated directly with an OK result and one purchased "pro_monthly" item carrying a dev token. Building Play's Purchase and BillingResult objects needs a small helper placed in the com.android.billingclient.api package, probably because their constructors cannot be reached from the app's own package. The handler does its work on a CoroutineScope over Dispatchers.IO, so the test cannot assert right away. It polls the message state every 20 ms and fails with a clear message if nothing arrives within 15 seconds, which keeps a broken verification from hanging the run.

The test should pin down three things. The message starts with "HTTP 400", so the stub backend's rejection is shown to the user rather than swallowed. pendingPlan still reads "pro_monthly", so a failed verification does not clear the pending state as if the purchase had gone through. And billingMe still reports membershipType "free" for the account, which ties the outcome to the server's record and not to local UI state. Signing in through signIn against StubBackend keeps this the same as the other tests in the class.